The dialog view setup in ForceFourDialog, and in its sibling dialogs, is cluttered with explicit casts on every findById lookup: FrameLayout, View, TextView and ImageView. The casts add noise and get flagged as redundant. They also make the binding code harder to read and easy to get subtly wrong when a field's type changes. The lookups should read cleanly, with no casts, and the dialogs should behave exactly as they do now.

Right now initViewAfterOnCreate in ForceFourDialog binds fourteen fields through findById, and each result is cast by hand to the field's type. That covers the FrameLayout for view_parent, a plain View for view_times, TextViews for the labels and ImageViews for the avatars and close button. The casts only compile cleanly and stay useful if findById hands back a base type. If the BaseDialog helper is generic over View, the target type is inferred from the assigned field, so every cast is redundant. I still need to confirm that findById has that generic signature, or give it one, before dropping the casts. Otherwise assignments like tv_header would no longer compile. The same cleanup applies to the other dialogs built on BaseDialog, so I'll do them all together for consistency.

Dropping the casts doesn't change runtime behaviour. The check just becomes implicit at the assignment, so a layout whose view type doesn't match its field still fails at the same point. The order of lookups and the click-listener wiring on tv_try_again and iv_close stay as they are. Beyond a clean compile, a test should open the dialog and check that every bound field is non-null and of the expected widget type. It should also check that tapping try-again and close still reaches the click handler.